Several activities and fragments use local variables and parameters with misleading or meaningless names. In the city picker, the selected city is called `divs`. Other places use `APPOINTMENT_SHOPCITY` for a saved city name, `tmp` for a city in a loop, `persephoneone` and `aPhone` for a phone number, `helpAddress` for the return address, and `b` for a cancelable flag. A reader has to work out what each one holds, and the constant-style and off-topic names point in the wrong direction. The names should say what the values are, and behaviour should stay exactly as it is.

In the city picker, `onCityClick` receives a `CityEntity` named `divs`. It compares `divs.getName()` against `currentCity` in both directions with `contains`, and when either string is empty it shows a confirmation dialog instead. `saveCitySelection` takes the same `divs` and writes its name, shop address, longitude and latitude into `SharedPrefsHelper`, storing the coordinates as strings. Nothing about the entity suggests "divs", so anyone reading the method has to trace the type to see it is the chosen city. The lambda in the dialog's ensure listener also captures `divs`, so whatever rename I pick has to cover that capture too.

I am renaming `divs` to `city` in both methods. A broader cleanup is possible, for example pulling the two-way `contains` name match into a shared helper, since the same pattern appears in the location screen and the home fragment. I am not doing that here. It would change structure and call sites, while this task is purely about readability. Keeping the logic character-for-character identical means behaviour cannot drift, including the existing empty-name handling in `onCityClick`.

The other files get the same treatment:
- In the location screen, `APPOINTMENT_SHOPCITY` becomes `savedCity`, because it reads like a constant but is a local preference value.
- In the home fragment, `tmp` becomes `city` in the nearest-city loop.
- The two dial handlers get `phone`.
- In the order submit code, `huanAddress` matches the return-address field `mEtHuanText`.
- In the image loop, `image` replaces `i`.
- In `BaseActivity`, the parameters become `msg` and `cancelable`.
- In the bind-mobile screen, `uuid` becomes `deviceId`. The value actually comes from `getCachedVersionName`, and that mismatch probably still needs a look.

`CarDetailActivity.start2` becomes `start`, which is a public signature change, so every caller has to be updated in the same change. I need to search the whole project for those callers.

No behaviour should change, so the check is that everything compiles, particularly the `start2` callers. A test for the city picker should confirm that a matching name such as "Shanghai City" against "Shanghai" saves without the dialog. It should also confirm that an empty or non-matching name shows the dialog, and that the saved values are still the city's name, shop address and coordinates.